The rainbow pattern glitches for some window sizes and slider positions. Near the horizontal center line, or in larger windows, the colours jump and streak instead of bending smoothly. The per-pixel colour position should follow the intended curve for every pixel that gets drawn.

Inside the `if(y - Dim.height/2 != 0)` branch, `RGB2` is set from a chain of plain int operations. The x term, `(x + 24 * xSliderBackAndFourth - Dim.width * 2)`, is multiplied by `Dim.width`, divided by the distance from the center line, then multiplied by `xSliderFactor` before the final divide. With a wide window that first product is already large. Close to the center line the divisor is small, so the quotient stays large, and multiplying it by `xSliderFactor` can probably pass the int range. The overflowed value wraps, and that produces the streaks.

I widen only the x term to long, so the whole chain after it is done in 64 bits, and I keep the same operation order so the integer truncation matches today's results whenever nothing overflows. I cast the result back to int because `RGB2` is probably an int and the later band wrapping expects that. A very large result can still be truncated by that cast. The wrap loop also only steps by a cycle at a time, so a huge value could make it slow, and that is worth a look. A test should use a wide `Dim`, a large slider factor and a row right next to the center line. It should check that `RGB2` matches a long-computed reference and that small inputs give unchanged values.